Every screen that calls the backend hardcodes its own full endpoint URL as a string literal, and the hosts differ from screen to screen. Endpoints should be defined once and shared, so that moving servers or fixing a path means one edit instead of a hunt through activities.

Right now the ticket detail screen's getRecentTicket builds a RequestParams and passes DabaHttpClient.getRecentTicket a literal URL ending in /v1/ticket/recent. The other activities and fragments do the same for ticket lists, login, registration, schedules, routes, orders and corporate verification. Their literals use several different hosts, so a server move risks leaving some screens pointing at the old one. The fix is to reference named constants grouped by area in a shared UrlConstants class in com.server.pp.api, here UrlConstants.DabaTicket.DABA_TICKET_RECENT, and import it.

I am not moving URL building into DabaHttpClient itself, because every call site already passes the URL as a parameter. Swapping the argument keeps each method signature and response handler as it is. The constants class needs to exist with the grouped fields each caller uses. I still need to check that every constant resolves to the intended endpoint path and host. A simple test should assert that each constant holds the expected full URL, so a typo in the shared class shows up at once.